Each test class in the Robolectric suite toggles connectivity and taps toolbar menu items in its own way. Some borrow helpers from an unrelated test class, and others inline ConnectivityManager shadow calls. Tests should switch the network on or off and tap menu items through one shared place, so offline scenarios behave the same in every test.

Right now PictureQuizTest calls SectionsTest.network to go offline and back online. That makes one test class depend on another's public static helper. Elsewhere the same job is done inline: GkQuizTest and GkQuestionsRulesTest grab the ConnectivityManager, set a null active NetworkInfo, and later restore whatever was saved. SectionsTest instead builds a fresh connected WIFI NetworkInfo. These are two slightly different notions of "online". Menu taps are split the same way, between GkQuestionsJobsTest.menu and MainMenuTest.tap. The two differ in whether they go idle before or after performIdentifierAction.

I'm moving network(boolean) and menu(activity, id) into TestApp, which already holds the shared helpers such as idle, text and waitFor. Every caller then uses the same code. In this file that only means calling TestApp.network instead of SectionsTest.network.

Restoring with network(true) instead of a saved NetworkInfo probably works as long as the app only checks for an active, connected network. The offline toasts and the cached-subjects count of 3 here should still pass.